The compatibility overload of CommonButton only accepts contentPadding as PaddingValues. Callers across the modules pass it in other shapes: a single Dp meant to apply to every side, or a Modifier meant for the label. Those calls do not compile against this overload. The overload should accept all three forms. A Dp should become uniform padding, and a Modifier should reach the label without being mistaken for padding. Other padding aliases and existing PaddingValues callers must keep working as before.

Today this CommonButton overload takes many alias parameters and folds each group into one value with firstOrNull over a list of candidates. contentPadding is typed PaddingValues? and is the first candidate in the padding chain, ahead of innerPadding, padding, textPadding and paddingValue. The label modifier is chosen as textModifier, then contentModifier, then a plain Modifier. Call sites that hand contentPadding a Dp or a Modifier cannot compile because of the type.

Adding an overload per type would multiply an already huge signature, and Kotlin would probably find several overloads ambiguous. Widening contentPadding to Any? and sorting it by runtime type keeps one entry point. A PaddingValues passes through unchanged. A Dp becomes PaddingValues(dp), which applies the same value to every side. Anything else yields null, so the padding chain falls through to innerPadding and the other aliases as before. A Modifier is picked up separately and placed in the textModifier chain after textModifier and contentModifier, ahead of the default Modifier. Explicit label modifiers therefore still win.

The cost is that a value of any other type now compiles and is silently ignored. I accept that for a compatibility shim. A test should check four things. A Dp gives equal padding on all sides. A PaddingValues behaves exactly as it did before. A Modifier reaches the label but not the padding chain. When contentPadding is null or a Modifier, innerPadding is still honoured. Callers that pass named PaddingValues keep compiling unchanged.